Saving a photo signature moves the signature sticker on screen. The saved image comes out right, but afterwards the sticker is no longer where the user placed it. Saving should leave every sticker where it was and only produce the picture.

In the save path of PhotoSignatureActivity, I loop over the StickerView bank and draw each StickerItem onto the output canvas. To map the sticker into the output bitmap's space, the code calls postConcat(matrix1) directly on stickerItem.matrix. That matrix is the sticker's own live transform, so the save permanently rewrites it. The existing comment even notes that the change persists after saving. If the user saves twice, the mapping stacks up.

I'll build a new Matrix from stickerItem.matrix, post-concat matrix1 onto that copy, and draw with it. The sticker's state stays untouched. I prefer this to undoing the concat with an inverse afterwards, because an inverse can fail or drift, and a copy is simple. The test should copy the first sticker's matrix before clicking tvSave and assert it is equal afterwards. It should also check that the saved bitmap still has its expected size.